The interaction-messages test is brittle about which screen opens. In some places it takes whatever activity was started next and assumes that start has already happened by the time it looks. In others it waits for any start, then checks that it is the right class. If the app starts some other screen in between, or starts the wanted one a little later, the test fails even though the feature works. The test should check only that the intended screen (the interaction list, the moment's comment page, the user's home page) is eventually opened. It should pass over unrelated starts along the way.

The test drives three navigations. Tapping the interaction entry on the message tab, it reads `getNextStartedActivity()` once and asserts the class is `InteractionMessageActivity`. Tapping a like row, it waits for `/v1/moments/detail`, then polls until any activity is started and asserts it is `CommentActivity`. Tapping the follower's avatar, it reads the next started activity once, with no wait and no class check, and reads `extraCommon` from it. Each of these relies on the wanted start being the very next one, and two of them also rely on it having happened already. If a start is asynchronous, or an unrelated screen is launched first, the test either gets null or asserts against the wrong intent.

I don't want a sleep, and I don't want to drain the started-activity queue up front. Both still depend on ordering and timing. Instead I'll add one small static helper, `started(className)`. It polls with `Async.until`, takes the next started intent each round, and keeps it only when the component's class name matches. Intents for other classes are consumed and dropped, which is what "passed over" means here. Once a match is stored in the one-element array, the condition stays true, so later rounds don't overwrite it. If the wanted screen never starts, `Async.until` probably times out and fails the test, which is the right outcome. Because the match already checks the class, the separate class-name `assertEquals` lines become redundant.

All three navigations use the helper. The interaction entry waits for `InteractionMessageActivity`. The like row waits for `com.star.cosmo.square.ui.CommentActivity`, and the check that `extraMomentsDetail` contains "我的动态" stays. The avatar waits for `com.star.cosmo.main.user.PersonalHomePageActivity`. Naming that last class by string also adds a check that the old code never made. The `other.user_id` extra assertion stays as it is.

What the test should pin down is unchanged: each tap opens the right screen with the right extras. A stray start before it, or a small delay, should no longer break that. The rest of the flow, including `shownList`, the tab switching via `viewPager.setCurrentItem`, and the row text checks, is untouched.